Several listener and callback classes hold their view binding in a local named just `b` (for example in `BossMeLayoutListener`, `SwitchClickListener` and `CommentReplyCallback`). The one-letter name is hard to read and search for, and it differs from the rest of the code. Rename it to a descriptive name and leave behavior exactly as it is.

In `BossMeLayoutListener.onGlobalLayout`, the fragment's binding is cast to `FragmentLiMeVideoBinding` and stored in `b`, returning early if the cast fails. The code reads the screen location of `rcBossMe`. When its height is greater than zero, it sets `awayWinCount` and `homeWinCount` on `VideoPkManager`, removes itself from the view tree observer, and asks the video chat fragment to reset its message position. The other two classes follow the same pattern with `b`. `SwitchClickListener` moves `vpSignIn` to page 1. `CommentReplyCallback` clears `etComment`, sets its hint, focuses it and shows the keyboard.

This is purely a rename to `binding`. The safe cast with its `?: return`, the hard casts in the other classes, the height guard and the one-time unregister all stay as they are. Adding a shared helper for the casts would be more than this task needs. One thing to check: `binding` is also a property on the fragment, but a local of the same name in these listener classes does not shadow it. That is because every access in these blocks goes through a qualified receiver such as `fragment.binding` or `adapterIn.getBinding()`, or through the local. There is no new behavior to test. Compiling and a quick manual pass over these screens should be enough.